When the base activity is recreated after a rotation or process restore, it adds its fragment again on top of the one the FragmentManager has already restored. This can duplicate the fragment or throw away its restored state. The fragment should be added only on a fresh launch.

In onCreate, after setContentView(layoutRes), the code always runs a transaction that replaces the content of the container Res.id("m4399_ope_fragment_container") with `fragment`. It uses TRANSIT_NONE and commitAllowingStateLoss. On recreation the FragmentManager has already put back the previous fragment with its saved state. The unconditional replace then swaps in a new, blank instance, so the user loses state and the restored fragment goes through a needless create-and-destroy cycle. The usual fix is to commit only when savedInstanceState is null. I prefer that to checking findFragmentById on the container, because it follows the standard pattern and makes the intent clear.

One edge case needs care. `fragment` is probably still built earlier in onCreate on every run, and on recreation it is simply not used. Anything else in the class that holds a reference to that instance may now point at a fragment that is not attached. That needs a look. replaceFragment stays as it is.

A test should recreate the activity and check two things: the container holds exactly one fragment, and it is the restored instance with its state intact.